Several fields on GameView have misleading names. Readers of the menu and score-screen code, and tests that read fields by name, cannot tell what they hold. The help page index, the score table selector and the score rows' slide offsets need names that say what they are.

In GameView, stateFlag is really the index of the help page that GameCanvas draws through helpPages.elementAt. tick is not a counter at all: GameCanvas compares it to 0 to choose between the two high-score tables, and the menu tests expect it to be 0 for the campaign table and 1 for the challenge table. scoreThresholds is not a set of score limits either. GameCanvas reads it at scrollX as a horizontal offset, added for even rows and subtracted for odd ones, so the rows slide in. I'm renaming them helpPage, scoreTable and rowOffsets. The values, including the table contents, stay exactly as they are. I'm leaving offsetTable, which sits right next to them, for a separate look.

Every reader has to follow the renames: the drawing code in GameCanvas, any key handling that changes these fields (which still needs a check), and MenuTest, which fetches fields by string name. A string that goes stale there only fails when the test runs, not when it compiles. GameCanvas also gets savedLives and savedBombs in place of savedX and savedY, and CampaignTest sets savedLives by name. The existing tests, updated to the new names, should still walk the help pages to index 2 and switch between the two score tables.